The sign-up screen does not build: the activity claims to handle clicks but has no click handler. Its mobile-number and address fields are also never tied to their views, so reading them would crash. Sign-up should compile, open and read both inputs.

SignUp declares that it implements View.OnClickListener but has no onClick method, so the class does not compile. In onCreate, e_mobile is bound to R.id.mobile_no as a TextView, and the full name and age fields are bound too. The mobile_no and e_address fields are probably declared but are never assigned, so any code that reads them would hit a null reference. I'll bind mobile_no to R.id.mobile_no as an EditText, and e_address to R.id.e_address. That id has to exist in the sign-up layout, which I still need to check. e_mobile and mobile_no will then point at the same view. That cast works because EditText extends TextView.

For the handler, I could drop the implements clause instead. But some code probably passes this as a listener, so I'll keep the interface and add an empty onClick override for now. A test should check that SignUp launches, that mobile_no and e_address are not null, and that reading their text does not crash.